The group coroutines still point at the old navigation and logging setup. They use NavRoutes.LiveTv, MyNavPath from the navigation package root, and Log.ex. Those have been replaced by NavRoute.LivePlayer, the MyNavPath nested in MyNavigator, and Logger.error. The live TV view model is now reached through the live player's back stack entry, so adding channels to a group has to resolve the view model from that entry.

AddToGroupCoroutine first looks up the back stack entry for the path taken from the MyNavPath annotation on NavRoutes.LiveTv. It logs any failure with Log.ex. It then builds a lazy getBackStackEntry on the same path so that the store, the extras and the factory all come from one lookup. The navigation module now exposes NavRoute.LivePlayer, with MyNavPath nested inside MyNavigator, and the logger is now Logger with an error function. LiveTvFragment now creates its LiveTvViewModel from the LivePlayer entry. If I kept the old path here, the coroutine would no longer find the shared view model.

The fix is to update the imports and swap LiveTv for LivePlayer in both path lookups, keeping them identical, and to rename the log call. I leave the control flow alone: the failed lookup is only logged, and the lazy lookup that follows throws. EditGroupCoroutine and PlayChannelCoroutine need the same edits, and PlayChannelCoroutine's fallback also switches from groupId to categoryId. A test should check that, when the LivePlayer route is on the back stack, the coroutine reaches the same LiveTvViewModel instance that LiveTvFragment uses.